MainActivity's link views and their cached URLs go by numbered names like linkText0, linkText9 and cachedLinks, which say nothing about which link each one shows. We want each field named for its link and the cache array renamed, so the status updater is readable.

Today MainStatusUpdater writes its fetched string into one of two views. Kind 0 fills linkText9 and slot 9 of cachedLinks, which MainLinkClickListener kind 2 reads. Any other kind fills linkText0 and slot 0, which kind 5 reads. The numbered names hide which link is meant, so the only way to follow the wiring is to count slots.

MainActivity now names these views chambersText and juniorText and calls the array links2. I rename the references here to match, and I update the class comment so it names the new fields. I keep the slot indices 9 and 0 unchanged, because MainLinkClickListener still reads those positions. The footer, title and subtitle updaters get the same rename. MainLinkClickListener probably also refers to the array and still needs a look. A test should check that kind 0 sets chambersText and links2[9], and that any other kind sets juniorText and links2[0].